The FFmpeg callback classes for the edit-voice flow reach into EditVoiceActivity through static helpers whose names have drifted and clash. The name cutBgMusic is used both for cutting background music and for mixing voice with background. Progress goes through getProgressDialog2, with setProgress in some places and setProgressValue in others. I want every subscriber to call one consistent, unambiguous set of activity entry points, so the chain of cut, fade, mix and export is easy to follow and hard to wire wrong.

In the background-music subscriber, onFinish checks isMusicLoop and whether the bg music file exists. If both hold, it calls applyVolumeFade with a fade length of loopCount times (delay plus offset). Otherwise it calls cutBgMusic from "00:00:00" for the given duration. onProgress clamps the value and pushes it through getProgressDialog2(...).setProgressValue. Elsewhere, the merge subscriber also calls something named cutBgMusic, even though it does a mix with volumes and a delay in milliseconds. The other subscribers use getProgressDialog2 with setProgress. Those names make it hard to tell which step runs next.

The activity's static surface is being renamed at the same time, so in this file I switch to runApplyVolumeFade, runCutBgMusic and getProgressDialog while keeping setProgressValue. The arguments stay exactly as they are: the fade start is still the loop delay, the fade length formula is unchanged, and the cut still starts at zero. I prefer renaming the call sites over keeping old aliases in the activity, because aliases would leave the cutBgMusic ambiguity alive. Every sibling subscriber has to move in step: progress, merge (to mixVoiceWithBg), ffmpeg and the new white-noise one. I still need to check that no other caller uses the old names. A test should confirm that each branch of onFinish reaches the right step with the same arguments, and that progress never shows 100 before the follow-up job starts.